The knock map's cells do not match the legend printed under them. A cell with visits but no knock is drawn in the selected-background colour. A cell that has knocked is drawn in a blend between the warning and danger colours, scaled by its knock rate. Cells with only a few visits look the same as well-sampled ones. The legend, though, describes discrete buckets: never visited, no knock, knock in under one visit in ten, and one in ten or more, with cells under 25 visits drawn faint. The cells should follow those same rules, so a driver can read the map against its key.

In dialogPage, each cell's colour comes from visits (knockCell field 0) and rate (field 2). Zero visits gives raisedSurface. A rate of zero or less gives selectedBackground. Anything else goes through n1.m_2.n, which interpolates from warning to danger using the rate clamped to 0 to 1. None of this matches the legend. No-knock cells do not use the accent colour the legend shows. The interpolation gives a continuous range of shades where the legend only has two knock colours. Visit count changes nothing except the never-visited case.

I will keep the interpolation out and map straight to the legend's buckets. Visits below 1 stay raisedSurface. A rate of zero or less becomes accent. A rate below 0.1 becomes warning, and anything higher becomes danger. I could keep the gradient and redraw the legend as a ramp instead, but a ramp is hard to read at cell size and hides the one-in-ten threshold the legend calls out. For thin data I will lower the alpha to 0.4 rather than choose a separate colour. That way the hue still says which bucket the cell is in, and faintness only signals low confidence. The range is visits in 1.0..24.0, written as a closed range because visits is a Double. That covers "under 25 visits" as long as visit counts are whole numbers, which they probably are. The selection border and the click handler stay as they are.

The test needs to see real pixels, so Ssm2Test switches to native graphics mode. It also gets a taller h800dp screen so the whole grid is laid out. I will pick out the cells through the semantics tree: nodes that have OnClick, no Text, and no children. They come in row-major order with 9 columns, and row 11 - i / 9 maps a cell index back to the native row. I draw the root view into a bitmap. For every cell with 1 to 24 visits and a knock count (field 1) of zero, the pixel at the cell's centre should equal accent at 0.4 alpha composited over the card colour, within 2 per channel to allow for rounding. I also assert that at least one such cell exists, so the loop cannot pass without checking anything. Polling stops first and the UI idles before the screenshot, so no new sample changes the counts between reading them and drawing.

The test also taps the first cell and checks that the title ending in " psi" is drawn in p.text. I still need to check that the title really uses that colour. The border uses textPrimary, so the two should not be confused.

One more thing: after the reset, the test idles for a second. That lets the page's last frames finish before the next test's app starts. Native drawing makes leftover frames more likely to interfere with the next test.